The callback dispatcher is out of step with the rest of the app. The player code now reports through the ExoPlayer listener types, ad revenue goes through the shared AdMob and AppLovin reporters, and the reward-unlock and dialog classes have settled names. The dispatcher still points at older helper types that the surrounding code no longer uses. It needs to use the same types and entry points as its neighbours, so that it builds and behaves like the rest of the app. The reward flows should also report the same unlock id.

CallbackDispatcher is one object that implements more than a dozen callback interfaces and switches on `type` to decide what `target` is. Today several of those paths depend on helpers that the surrounding code has already moved away from. The player cases 6 and 7 cast to `ThemeListBinding.PlayerListener`, and case 6 reads `ExoPlayerImpl.m0`. The class implements `Callbacks.Handler` and `InfoDialog.ButtonCallback`. Revenue goes through `MaxRevenueReporter.report` and `AdValueReporter.report`. Interpolation calls `Transition.f`. The neighbouring dispatchers now speak in `Player.Listener`, `ListenerSet.Event`, `AppLovinRevenueReporter` and `AdmobRevenueReporter`. The new `player.ExoPlayerImpl` exposes `instanceCount` and `availableCommands`. So this file has to follow, or it stops matching the listeners that get registered with it.

Most of the work is a straight retargeting with no change in meaning. The class should implement `ListenerSet.Event` in place of the old handler interface. The player cases should cast to `Player.Listener`. The camera permission click should take `StyledDialog` and `DialogButton`. The two revenue callbacks should call `invoke` on the shared reporters with the same arguments. `Helpers.show` becomes `ViewHelper.INSTANCE.show`, since `ViewHelper` is already imported. `DownloadRecommendFragment.companion` becomes `Companion`, to match the other dispatcher. I want to keep the existing `this$0` and `v` null checks and the order of calls the same, so nothing observable moves.

A few spots need a closer look because the replacement is not purely a rename. In the model header parse I want `Charsets.UTF_8` instead of `Encodings.DEFAULT_CHARSET`. The header is JSON, so UTF-8 is the right decoding, and the old constant was probably that already. For interpolation I plan to use `Easing.getInterpolator(name).get(f)` cast to float, not a hand-written curve table. I still need to confirm what `Easing` returns for an unrecognised name, so a bad string does not throw. In the scroll callback, the fragment's `binding` replaces the old `scrollLoadHelper`, and `getRoot()` gives the content view to post the load onto. I keep the null check on the binding, because it can be cleared after the view is destroyed. The inner null check on the root becomes redundant, but it does no harm.

The two reward-video branches are where behaviour can shift. Both should build `ThemeUnlockFragment.RewardLogMessage` for the debug log, instead of the per-activity `RewardResult` and `RewardOutcome` classes. Both should call `RewardTracker.INSTANCE.onRewarded()` where they used to call `RewardTimer.reset()`, still only when the platform is not 2. The "reward_video" and "reward_video_timeout" split stays as it is: platform 1 gets the first, and every other value, including the default 0, gets the second. For the "oid" extra, the DIY save path currently reads `HomeBannerRepository.Ids.id`, while the theme-detail path reads `UnlockRewardEvent.INSTANCE.id`. I want both to read `UnlockRewardEvent.INSTANCE.getOid()`, so the two unlock events report the same id source. The detail page name should come through `getPageName()` rather than the raw field.

Other files have to move in step. The other dispatchers already switch to the ExoPlayer listener types and the app.ads reporters. `ThemeUnlockFragment.RewardLogMessage` needs a constructor that takes the platform and the reward flag, plus an `invoke` that returns the log string. `RewardTracker` needs `onRewarded`. `UnlockRewardEvent` needs `getOid`. The fragment needs a `binding` of type `FragmentDownloadRecommendBinding`. Any code that still registers this dispatcher against the old dialog or handler interfaces will need updating too.

A test should pin down a few things. First, a header containing non-ASCII characters parses as UTF-8. Second, a named easing string gives the same value as calling `Easing` directly, and an unknown name does not crash. Third, for each reward platform value the enter_type is right, the tracker is notified only when the platform is not 2, and the oid comes from `UnlockRewardEvent` on both pages. Last, player cases 6 and 7 deliver `onPlayerError` and `onAvailableCommandsChanged` to a `Player.Listener`.